The app opens several in-app web pages that have no URL defined next to the other page URLs: customer service, the invitation rules, the withdrawal rules, and the "bieYang" page. These pages need proper addresses so screens can link to them. Each address should follow the same base-URL and hash-route pattern as the existing pages, so that it switches between the test and live hosts with the build.

HttpConstants is an enum whose single instance holds public final String fields. Each field is built as getBaseUrl() plus a "webapp/#/…" hash route, for example refundInstructions, settlementInstructions and viewLiveCurrency. The comment on getBaseUrl says develop builds use the test host and all other builds use the live host. Screens for customer service, invitation rules, withdraw rules and bieYang need web pages too, but no field exists for them. Callers would otherwise have to build those strings themselves and could drift from the host switching. So I am adding four fields in the same style, named customerServiceUrl, invitationRuleUrl, withdrawRuleUrl and bieYangUrl.

The route casing matters because hash routes are probably matched exactly. Existing entries are irregular: "Settlementinstructions" and "viewLiveCurreny" are misspelled or oddly cased. The new routes have to match whatever the webapp defines, and that still needs checking. The fields are initialised the same way as their neighbours, so ordering within the enum does not matter. The callers that will open these pages are in other files, and I still need to check them. A simple test should assert that each new field equals getBaseUrl() followed by its route.